The visibility-toggle callback is hard to read because its names say nothing about their purpose. The constructor takes a bare `i` and a `contentFragment`, `invoke` takes `obj`, and the code that measures the bottom view and pads the item list uses `makeMeasureSpec`, `makeMeasureSpec2`, `view` and `paddingLeft2`-style names. Anyone changing the padding or measuring logic has to work out what each value is before they can touch it. I want these names to describe what the values hold, in this class and in the related item decoration, with no change in behaviour.

`VisibilityToggle` is a `Function1` that switches on `mode`. In mode 0 it unboxes the argument as a Boolean and works out the item list's bottom padding. When the bottom view shows, it measures `bottomView` at the container's exact width with an UNSPECIFIED height. It then pads `itemList` with `contentLayout`'s left, top and right padding and the measured height at the bottom. When the bottom view is hidden, it applies the same side padding with 0 at the bottom. Mode 1 sets two views to GONE or VISIBLE. The default branch refreshes on true. The logic is fine. The names hide what each value is for: `i` is the mode, `obj` is the Boolean value, and `makeMeasureSpec` and `makeMeasureSpec2` are the width and height specs.

I'll rename each one to match what it is. In both constructors that means `owner` and `mode`. In `invoke` it means `value`. In the measuring block it means `widthSpec`, `heightSpec` and `bottomView`, and I'll use the bottom view's measured height for the bottom padding. The `2` suffix on the padding locals in the hidden branch only avoided a clash that isn't there. The shown branch and the hidden branch are separate blocks, and each already declares its own `fragmentBinding5`, so `paddingLeft`, `paddingTop` and `paddingRight` can be reused safely. I'm keeping this to renames and not restructuring. It's tempting to fold the repeated `contentFragment.binding` plus `checkNotNull` pairs into one local binding. That would change the order of the null checks and is a separate change. A pure rename can be reviewed at a glance.

There is one scope trap. `booleanValue2` and `booleanValue3` in case 1 and the default branch sit directly in the switch, and switch cases share one scope. Renaming them to match case 0's `booleanValue` would collide unless I add braces. I'll leave those names alone rather than reshape the switch. For the same reason I won't touch `contentFragment3`.

The same problem exists in `WorkoutItemDecoration`, so I'll fix it in the same pass. There the view found by `R.id.activity_main_footer` is held in a variable called `fab`, which is misleading, so it becomes `footer`. `density2` in the `MoreAppsFragment` case becomes `density`. The footer is measured the same way as the bottom view, so parallel names make the two easier to compare. I also need to update the comment that mentions `density2` so it doesn't name a variable that no longer exists.

Behaviour has to stay exactly the same, including the edge cases. A null or non-Boolean argument still fails at the unboxing cast before any view is touched. Before the container is laid out its width is 0, so the bottom view is measured at width 0. Mode 1 still does nothing when `first` is null. The fade-in check against `fadeInRequested` is unchanged. The only risk is a rename that misses one use, such as the final `setPadding` reading the old `view`, and the compiler will catch that.

A test should pin down the observable results. With the toggle true, `itemList`'s bottom padding should equal the bottom view's measured height, and its left, top and right padding should equal `contentLayout`'s. With the toggle false, the bottom padding should be 0 and the same side padding should apply. Mode 1 should make both views GONE for true and VISIBLE for false. A null argument to mode 0 should throw. For the decoration, the last item's bottom offset should equal the footer's measured height. The first item in the horizontal list should get 32 dp on the left and 8 dp on the right, and the others 8 dp on each side.